When setObject is given a target SQL type, a value of a different Java type, such as a string bound to a numeric column, is passed through unconverted. A bad value should fail at bind time with a data-conversion error (SQLSTATE 22018). Executing an empty row set should also behave cleanly.

Right now setObject wraps streams and readers in limited() and hands everything else straight to setParameter with the resolved type. A mismatched value is never checked against that type, so the failure shows up late or the value goes out wrong. I want to convert at bind time only when type is non-zero, below 14, and different from BaseData.typeOf(x). I leave java.util.Date alone for codes 11 and 13 so those values pass through as they do today. For the conversion I reuse BaseData.createFromObject(...).convertTo rather than writing per-type logic, and I map any SQLException to 6024 with 22018. That matches BaseData, whose conversion errors also move from 6008 to 6024.

In executeRows an empty rows list should become a null parameterSets, probably so the statement doesn't treat it as a batch. Tests should check that a non-numeric string bound as an integer throws 22018 at setObject, that "12" converts, and that an empty execution succeeds.